On the Contact Us screen, pressing back while the outcome confirmation popup is showing should not close the screen; the popup's own dismissal ends it with RESULT_OK. When back does close the screen, a screen opened as a modal should slide down rather than out sideways.

Today `confirmPopup` is a `by lazy` delegated property. The activity only uses it in `showPopup`, where it hides the loading state, sets an `onDismiss` that calls `setResult(RESULT_OK)` and then dispatches back, and calls `showForState`. The back callback for this activity, case 27 in `z_2`, needs to ask whether the popup is showing so it can swallow back. I am turning the property into a plain `Lazy<ContactUsConfirmPopup>` so the handler holds the lazy holder, and every call site has to go through `.value`. In this file that means both `onDismiss` and `showForState` in `showPopup`.

Reading `.value` from the handler creates the popup if it does not exist yet. That needs the activity's window, which should be there by the time back is pressed, but it is worth a check. The handler also reads `viewModel.openedAsModal` to pick between a slide-down exit and the sideways slide. A test should show that back does not finish the activity while the popup is showing, and that it does finish, with the matching transition, when the popup is not showing.